The digital rial confirm screens (discharge, deactivate, transfer) each call the shared confirm layout and the design-system components with different, drifting parameter names. The row's text is "text" in one place and "title" in another, the person card's line is "name" in one and "title" in another, and the slots are "fromView", "walletInfo" or "toView". The discharge confirm screen should use the same names as its siblings, so the flows read alike and stay easy to maintain. Nothing shown on screen should change.

Today DigitalRialDisChargeConfirmScreen passes its wallet row, destination card and submit button to DigitalRialConfirmScreen as fromView, toView and submitButton. It also calls ObnevelComplexWithImageRow with text, supportingText, caption and trailingContent, and PersonCardView with name and description, with a LetterResourceAvatar built from imageRESID. The deactivate screen is moving to sourceContent, destinationContent, buttonContent, and title/caption/secondary/avatar for the row. It also uses title/subtitle/profileImage on the card, with bankResId on the avatar. The transfer screen adopts the same card names. I'm aligning discharge with those names instead of keeping per-screen aliases, because the shared components should expose one vocabulary.

The mapping needs care because "caption" changes meaning. The old supportingText (user's full name) becomes caption, and the old caption (formatted balance) becomes secondary. So I can't rename mechanically. The balance still produces an empty string when null, and the label fallback from label to title stays the same for both the card title and the letter avatar. The wallet icon moves from trailingContent to the avatar slot. I should confirm in the component that this slot still renders where the icon appeared before. The shared layout's signature and the components probably change in files I'll update alongside. A compile across all callers catches any missed ones. A screenshot or UI test should pin down that the name shows as the row's caption, the balance shows as the secondary line, and an empty balance still renders blank.